The subscribe-option repository still calls `contributeSubOpSuspend` on DataApi. It should make the subscribe-option contribution request through DataApi's `contributeSubOp` request and be called as a normal Kotlin suspend call. This should match the other DataApi suspending requests used from Kotlin, so the repository keeps compiling and working.

Inside its coroutine block, SubscribeOptRepository builds a parameter map. When a user is present it fills in fields such as userIcon and background, then hands the map to remote.contributeSubOpSuspend. The aim is to call DataApi's `contributeSubOp` request instead. DataApi is Java, so its suspending methods take the continuation as a trailing parameter, and a Kotlin caller cannot leave that argument out. The recmodule.base package now has suspend extension functions that bridge each such method through suspendCoroutineUninterceptedOrReturn, and `contributeSubOp(params)` is one of them. Rather than write a local continuation wrapper here, I import com.yixia.ytb.recmodule.base.* and call `remote.contributeSubOp(map)`.

The extension has the same name as the Java member, so I need to check that Kotlin resolves the one-argument call to the extension and not to the two-argument member. Other callers of contributeSubOpSuspend probably need the same switch. A test should confirm that the map, including the user fields, reaches the API unchanged. It should also confirm the result comes back from the suspend call.